Several methods in the call-control class carry a stray "2" suffix: stopAnyCalls2, createActiveCallNotification2, insertCallLog2, prepareCallLog2 and processPostponedCallLog2. Calls to showFragment2 and updatePushMessage2 elsewhere carry it too. Nothing marks these as second versions of anything. The log lines inside them already print the plain names, and one doc comment points readers to createActiveCallNotification2(). Searching the logs or the code therefore leads to the wrong place. The wanted outcome is that every method goes by its plain name across the project, with call behaviour, call logging and notifications unchanged.

In the call-control class, five private or protected helpers end in "2". stopAnyCalls2 stops a running VoIP call or P2P session. createActiveCallNotification2 posts the ongoing-call notification. insertCallLog2, prepareCallLog2 and processPostponedCallLog2 handle the call-log entry. Each of them writes a debug line with the plain name: "stopAnyCalls()", "createActiveCallNotification", "insertCallLog()", "prepareCallLog()" and "processPostponedCallLog()". The doc comment on registerBroadcastReceivers tells readers to keep the end-call action in step with createActiveCallNotification2(). The class also calls showFragment2 on BaseActivity.currentActivity and updatePushMessage2 on contactsPlugin. The same suffix appears in the settings and notibox adapters, PhoneDataControl and MainActivity. There is no sign of an unsuffixed version that these replace, so the suffix only adds noise and breaks the match between log text and method names.

I plan a straight rename of every suffixed name to its plain form. Keeping the suffixed names and changing the log strings to match is an option, but it keeps meaningless names. Adding plain-name wrappers that forward to the suffixed methods would leave two names for one thing. A rename keeps every body as it is, and it also makes the debug output point to the real method names. The doc comment that names createActiveCallNotification2() has to change too. Its warning matters: the end-call action strings are written out again in that method, and a reader who follows a stale name may miss the copy.

The rename must reach the declarations outside this class. These are probably showFragment on BaseActivity, updatePushMessage in the contacts plugin, openAction in the notibox adapter, several PhoneDataControl helpers, and initSlideMenu in MainActivity, plus any callers in files I have not opened yet. Before I rename, I need to confirm that no plain-named method with the same parameters already exists in these classes. If one does, the rename would clash with it, or quietly call a different method. stopAnyCalls2 is protected, so subclasses may override or call it; those need a look as well. An override without @Override would compile but would no longer run after the rename. initSlideMenu2 in MainActivity is protected too, and may need the same check.

I also need to check for any lookup of these names by string, such as reflection or configuration that refers to a method by name. I expect none, but finding one after release would cost more than checking now. The broadcast action strings, extra keys and analytics strings stay exactly as they are. Only identifiers change.

Order matters in the call-log path, and it must not move. The End handler, the stop-call path and the EndCall result handler each call prepareCallLog before setCurrentNumber("", null). The End handler's comment says the entry would otherwise hold an empty number and be dropped. The charge handler calls processPostponedCallLog only when bValidTotalCharge is true. The phone-state listener calls stopAnyCalls while the phone is in use. Renaming inside those lines must leave their position and conditions unchanged.

The compiler does most of the checking here. A clean build across all modules shows that every caller was updated. For behaviour, a test should fix that ending a call prepares the log entry with the number still set. It should also fix that a valid total charge writes the postponed entry only once, because processPostponedCallLog sets callLogInserting. A third point is that a push open for each view type that opens a fragment still reaches the matching fragment through showFragment. A check on the debug output can confirm the log names now match the methods.